The connection classes for HTTP and DRP report "no handler" and "servlet failure" errors using bare numeric status codes. These magic numbers are hard to read and easy to mistype. Both classes should instead use the standard named servlet status codes, with behaviour left exactly as it is.

In HttpConnection, a connection with no handler configured on mHttpServer gets sendError(404, null). When the handler throws a ServletException and mRawOutputStream is still uncommitted, the code resets the stream, clears mWriter and calls sendError(500, null). DrpServerConnection follows the same pattern through mResponse.sendError. I want the intent visible at the call site, so I'll swap the literals for HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That means importing javax.servlet.http.HttpServletResponse in both files.

I'm not defining local constants, because the servlet API already names these codes and the handlers consume that same API. The constants resolve to the same integers, so the status sent on the wire does not change. The isCommitted guard and the reset logic stay as they are. A test should still check that a null handler yields 404, and that an uncommitted ServletException yields 500.